The class `d7.l_2` has a meaningless name, yet it is used as the listener when `TransferActivity` hands its queued USSD targets to `numberPicker.process`, and elsewhere. Anyone reading `ApiSession` or the other call sites cannot tell what it does. The class should carry a descriptive name that matches that role, with no change in behaviour.

Right now `ApiSession` imports `d7.l_2` and uses it in two places. One is a cast of the span delegate followed by `getClass()`, which fails fast when no span factory was provided. The other is the construction `new l_2(28)`, passed to `transferActivity.numberPicker.process(false, (LinkedList) target, ...)` after the SIM availability check. The name says nothing about that second role. I'm renaming the class to `UssdQueueListener`, because that describes what it is used for in the transfer flow.

This is a pure rename. The constructor argument 28, the cast semantics and the control flow all stay the same. Every reference has to move with it: the import and both uses here, the `(d7.l_2) networkDataSource.d` cast in the `h3.m_2` construction, and probably other call sites that I still need to grep for. Any reference I miss shows up as a compile error, so a clean build plus the existing transfer-flow behaviour are the checks that matter. No new test logic is needed.